Robolectric tests built on SignedInScreens each reset the Room database singleton themselves, in scattered @Before methods or at the top of test bodies. This is repetitive and easy to forget. Every such test should start with a fresh Room database without having to ask for one.

Today RevampDatabase.instance survives across tests in the same JVM, so each subclass clears it by hand. SettingsPinRegisterTest, LoginOtpFlowTest and LoginPinQuickLoginTest do it in their signedOut @Before after signOut(). ChooseAvatarTest has a whole @Before just for it. Others null it inline before calling getDatabase, and so does storeProfileAndWallet in the base class. The cleanup belongs to the shared base, and the first step of SignedInScreens.signIn() is the natural place for it. JUnit runs superclass @Before methods before subclass ones, so the reset happens before signOut() or any other subclass setup touches Room.

In SettingsPinRegisterTest this leaves signedOut as a one-line delegation to signOut(), and the RevampDatabase import goes. The same cleanup applies to every other subclass. storeProfileAndWallet also stops resetting the database. That matters if a test has already written to Room before calling it, because a mid-test reset would have dropped those writes. The existing tests should still pass unchanged. The tests that need watching are those that rely on data written before the old inline resets, probably LogoutTest and the wallet tests.